The official response section and the reviewers list on the RFI screen build the shared attachments component and the reviewer response data with argument names that no longer match those types. The attachments component now exposes add/remove flags and a back-stack-entry argument under different names, and the reviewer response data has renamed fields. Both call sites need to follow the current names so the screen builds. The official response attachments must stay read-only, and a reviewer row must still open the responses sheet with the same author, text, status, timestamp and on-behalf details.

Today `OfficialResponseSection` passes `allowEdit = false`, `allowDelete = false` and `showHeader = true` into `AttachmentsComponentProperties`, and `parentNavbackStackEntry` into the component. Other callers in the project are moving to `isAddEnabled`/`isRemoveEnabled` and `backStackEntry`, so these names probably no longer resolve. In `ReviewersSectionRow`, the click handler builds `AcsRfiNavigationViewModel.ReviewersResponseData` with `userName`, `responseText`, `updatedDate`, `onBehalf`, `uid`, `clientAssistant`, `createdBy` and `onBehalfId`. The bottom sheet that reads this data now uses `responseId` and similar names, so the fields have been renamed.

I'll map each argument one to one rather than add adapters or keep the old names as aliases, because the other call sites are already being renamed the same way. The read-only behaviour stays: `isAddEnabled = false`, `isRemoveEnabled = false`, with `PERSISTENT` mode and the `INTEGRATED` header style kept. I'll drop `showHeader` since it has no counterpart. I still need to check that the header shows by default with the integrated style. For the response data, the value rules stay as they are. `responseCreatorName` comes from `updatedBy`, falling back to `createdBy`. `onBehalfName` and `onBehalfOxygen` are empty strings when there is no on-behalf user. `photoUrl` prefers the on-behalf user's photo. I'll drop `clientAssistant`, which was always an empty string, but I should check that nothing downstream still reads it. The inline comment names the old fields, so I'll update it to say `responseCreatorName` and `onBehalfName`.

A test should check the mapping from a reviewer item to the response data. It should cover the creator name with and without `updatedBy`, blank on-behalf fields when `onBehalf` is null, the on-behalf photo and id when it is present, and `responseId` equal to the item's uid string. A second check should confirm the official response attachments allow neither adding nor removing.